When an approver opens a concession, fee waiver or fine waiver request from the dashboard (for example by tapping its push notification), they can only approve or reject it. There is no way to say why, and the decision reaches the server in a shape it no longer expects: a request type and status instead of the request's id, the approver's remarks and the chosen status. Approvers need to type a remark and have it recorded with their decision for all three request kinds, so that requesters and staff can see the reason behind a rejection or approval.

The dashboard builds one approve/reject dialog for each of three request kinds: concession, waiver and fine waiver. Each dialog fills in the parent title, the concession or component name, and a line with student name, class/section and enrollment number. Its buttons dismiss the dialog and call `mApproveOrRejectConcession`, `mApproveOrRejectWaiver` or `mApproveOrRejectFineWaiver`, passing "2" for approve and "3" for reject along with the id. Each of those methods then calls its `ApiInterface` method with `mUsername`, `mPassword`, the status, a hardcoded `reqType` string ("Concession", "Waiver", "Fine Waiver") and the id, in that order.

There are two problems. Nothing on screen collects a remark, and nothing carries one to the server. The argument order and content also look wrong for what the backend now takes. For waivers, the expected request is the `appRejStuFeeWvr` call with fields `wid`, `remarks` and `statusId`, and it has no type field. Probably each kind has its own endpoint now, so `reqType` is redundant.

My plan is to look up an `EditText` with id `et_remarks` in each of the three dialogs. If the shared dialog layout lacks that field, I add it there. I read its text when a button is clicked and pass it as a third argument to the approve/reject method. Each method then calls its API with `mUsername`, `mPassword`, id, remarks and status, and I drop the `reqType` locals. I could keep `reqType` and add remarks beside it, but since the endpoint fields are id, remarks and status, sending a type would just be noise. Keeping the status as the method's first parameter leaves every call site readable and unchanged apart from the new argument.

The `ApiInterface` declarations for `mConcessionApproveOrReject`, `mWaiverApproveOrReject` and `mFineWaiverApproveOrReject` must change to match. Their parameter lists and field names need to become id, remarks and status under whatever keys each endpoint uses, such as `wid`, `remarks` and `statusId` for waivers. The concession and fine waiver field names still need a check against the server. If those declarations are out of step with the calls, the code won't compile, or worse, it will send values under the wrong keys.

On edge cases: the text is read after `dialog.dismiss()`. That is fine because the view still exists and only the dialog's window goes away. An empty remarks box sends an empty string rather than null, since `getText().toString()` on an `EditText` never gives null. I am not adding a rule that remarks are required for rejection, because nothing asks for one. The concession path still keeps its `id != null` guard. The waiver and fine waiver paths pass `String.valueOf(id)` as before.

A test should go through the real flow. Deliver a waiver push with an id, student details, component and period, tap the notification, and find the dialog that has `et_remarks`. Check that the title reads "Asha Verma (VII - B)  - E-501", type a remark, and press approve. Then check the last `appRejStuFeeWvr` request carries `wid` "602", the typed remarks and `statusId` "2". Matching tests for reject ("3"), and for the concession and fine waiver dialogs, would pin the argument order down for all three calls.